External storage is wiped before tests by a recursive delete that is copied into several test helpers and called from scattered places. Some tests call it in `@Before`, some inside start helpers, and one only after the app host is created. Each test should begin with empty app storage, as on a new device, without having to ask for it.

Today `ShelfTestSupport.cleanStorage` recursively deletes `StorageUtils.FILE_ROOT`, and `startShelf` calls it before building an `AppHost`. `BookTestSupport`, `ReaderTestSupport` and `OldScreensTest` each keep their own copy of the same `delete`. Several reader tests call it again from a `@Before` method. `WebViewPagesTest` calls it only after `new AppHost()`, so the app may already have touched storage by then. Any test that forgets the call inherits files from earlier tests. That breaks first-run paths like the guide mentioned on `startHome` and the shelf seeding that `startShelf` waits for.

I want one reset that every test gets before the app starts. The natural spot is probably `AppTestRunner` or the per-test setup it drives, but I need to confirm where it belongs. Then I can delete every copy, every call, and the now-unused `File`, `StorageUtils` and `Before` imports. Files outside `FILE_ROOT`, such as the local .txt that `ReaderOtherEntriesTest` writes to the storage root, are probably untouched either way. A check should show that a test writing under `FILE_ROOT` leaves nothing for the next one, and that the shelf still seeds.